TicketViewModel sends the same accept-or-decline request under several different names, so each screen calls it differently. This makes the accept/decline flow hard to follow and easy to break. Every caller should go through one clearly named entry point, and the redundant aliases should go away.

ShareDecisionClickListener sends its accept and decline requests through `ticketViewModel.execute(AcceptTicketMutation(...))`. In the view model, `execute`, `sendMutation`, `updateSharedStatus` and `sendTicketSharedStatus` are each a one-line forward to `acceptDeniedTicket`. There is also a second `execute` overload that takes a `RevokeReturnTicketMutation`, so `execute` can mean accept, decline, revoke or return depending on the argument type. I am calling `acceptDeniedTicket` directly at both sites here, the accept branch and the decline branch. The status inside the mutation still tells them apart, and the status and names passed in stay as they are.

Leaving the aliases and only adding comments would not help, because the same duplication would remain. So I remove the four accept aliases. That means TicketActionClickListener2, TicketShareResponseClickListener and TicketSharingClickListener must also switch to `acceptDeniedTicket`. I will grep for any remaining `sendTicketSharedStatus` callers. The revoke `execute` overload stays. A test should check that both accept and decline trigger `acceptDeniedTicket` exactly once, with the expected status.